In the home screen's vehicle-status parsing, the local variables holding the "NotLocate", "Locate" and "OffLine" JSON fields have misleading names: `online`, `OFFLine` and `str`. Anyone reading the code can mistake which status feeds which page. Rename them so each matches its field, without changing behaviour.

The callback reads several status strings from `object` with `optString`. It turns each into a home entry through `HomeJSON.getHomeInformationList` and appends the entries to `homeList` in a fixed order. The `OnLine` entry comes first, then the `NotLocate`, `Locate` and `OffLine` entries. The code is correct, but the names mislead. The variable holding "NotLocate" is `online`, the one holding "Locate" is `OFFLine`, and "OffLine" sits in a generic `str`. Someone tracing why a page shows the wrong count could easily assume `OFFLine` is the offline data.

I rename each local to match its JSON key: `NotLocate`, `Locate` and `OffLine`. I capitalize them to follow the existing `OnLine` naming rather than switching to lower camel case, so the block reads consistently. The keys, the call order and the order of `homeList.add` all stay the same. That matters because the later `HomeCarViewPageItem` code probably depends on list positions. This is a purely local rename, so nothing outside the block needs touching. A check only needs to confirm that the four list entries come out in the same order with the same contents as before.